The upgrade step that waits for VVC to become available swallows interrupts during its 20-second poll. When the upgrade is asked to stop, polling just carries on, and the step can't be cancelled. An interrupt should end the wait and fail the step so cancellation actually takes effect.

Right now UpgradeStepWaitForVvcToBeAvailable loops, and between checks it calls Thread.sleep(20000). It catches InterruptedException and ignores it, as the comment says: an interrupt only shortens one wait and polling continues. When sleep throws the exception it also clears the thread's interrupt flag, so anything further up can no longer tell that a stop was requested. I don't want to just break out of the loop quietly, because callers would then take the step as successful when VVC may never have come up. So in the catch I restore the interrupt status with Thread.currentThread().interrupt() and throw ProductDefinitionInternalException wrapping the original exception. That needs its import, and the comment should now say an interrupt fails the step.

The sleep helper in UpgradeThread has the same pattern, so I'll make it restore the flag too rather than clear it. That helper still returns normally after the interrupt, so its callers probably need checking to see whether they notice the flag. A test should interrupt the thread while the step is waiting and check two things: the step throws ProductDefinitionInternalException with the InterruptedException as its cause, and the thread's interrupt flag is still set afterwards.